On the verification-code screen, the "已发送验证码" (code sent) toast appears even when the countdown is not actually started. The toast should appear only when a code is really sent. Also, the countdown keeps running after the screen is closed, which can leak the activity.

In the send-code path, countdownHandler.sendEmptyMessage(1) and isCounting = true sit inside a conditional block. The toast call sits after that block, so it runs every time the method is reached, even when the countdown doesn't start. The comment in that block says the flag is set only when the countdown really begins. The toast should follow the same rule, so I'm moving it inside the same block. That keeps the message and the countdown in sync, and it is simpler than adding a second check. The condition itself stays as it is.

Separately, the handler keeps posting messages after the activity is gone. It probably reschedules itself each second. Pending messages then hold a reference to the activity and may touch views that are already destroyed. I'm overriding onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only message 1. A test should check two things: no toast appears when the block is skipped, and no handler messages are left after the activity is destroyed.